The group post comments screen has several problems. A photo taken with the camera can be left half-written, and the screen goes on using its path even when saving fails. When storage access is denied, the explanation dialog checks and asks for the contacts permission instead of storage. When paging reaches the end of the comments, nothing marks the end and loading is not stopped. After posting, the list scrolls to the wrong end. The "days ago" date label can be off by a day depending on the user's time zone. All of these should behave correctly.

In the camera result handling, the captured bitmap is written to a new file through a FileOutputStream, but the stream is never closed. The bytes may not be flushed, and the descriptor leaks. If an IOException is thrown, the catch only prints the stack trace. Execution then falls through to set selected_image_path from a destination that may be empty or missing. I will close the stream right after the write and return from the catch so that a failed save never becomes the selected image. Closing inside the try rather than in a finally is enough for the success path here.

The permission denial branch is a copy-paste slip. It asks shouldShowRequestPermissionRationale about READ_CONTACTS, shows a message about contacts under a "Need Storage Permission" title, and re-requests READ_CONTACTS with code 100. The rationale check and the re-request both need READ_EXTERNAL_STORAGE, and the message should talk about storage. Otherwise the rationale decision depends on a permission the screen never asked for, and "Grant" requests the wrong thing entirely.

For pagination, an empty array after earlier pages currently does nothing when list_Comment already has items. The scroll listener probably keeps firing new requests, because loading is never set, and the user gets no sign that the list is complete. I will set loading to true in the empty-array branch so further loads stop. When comments already exist, I will also append a Model_em_user_post_comment with view type 2, passing tempCommentDate, and call setRecycleView. The adapter probably renders type 2 as an end-of-list row, and I still need to confirm that in the adapter. The case with no comments at all keeps showing ll_recordNotFound.

After a comment is posted, the code scrolls to list_Comment.size(), which is one past the last index. The new comment is probably placed at the top, since the list looks newest-first. In that case position 0 is where the user should land, so I will scroll there. I should check how the new item is inserted to confirm this.

The date difference is the subtle one. The parser's zone is set with TimeZone.getTimeZone("India"), and "India" is not a recognised zone ID, so Java probably hands back GMT. Both timestamps are then truncated with a modulo of 86,400,000 ms, which cuts to UTC midnight rather than local midnight. For a user far from UTC, today and the event day can land on different UTC days, and the label drifts by one. I will parse with the default zone. I will get the start of today by formatting the current date and parsing it back with the same formatter, so both values are local midnights. Then I will round the millisecond difference to whole days, so a 23- or 25-hour day around a daylight-saving change still counts as one. Integer division would truncate 23 hours to zero. format1 further down still uses "India", and that line needs a separate look.

For testing, the day difference should be checked with the default zone set to something far from UTC. Today should give 0, yesterday -1 and tomorrow 1, and a range across a DST transition should come out correct. Beyond that, I would check four things. A failed camera save leaves selected_image_path unchanged. Denying storage shows the storage rationale. An empty follow-up page stops further requests and adds exactly one type-2 row. Posting a comment leaves the list at position 0.